The detail screen's activity and its binding implementation refer to the two included panels as `inMainContainer` and `inChapterContainer`, the ids of the included layouts. The abstract `DetailDrawerBinding` still exposes them as `leftPanel` and `rightPanel`, so that code doesn't compile. The binding's panel fields should carry the names the layout and callers use.

Right now `DetailDrawerBinding` declares two public final fields, `leftPanel` of type `IncludedPanelBinding` and `rightPanel` of type `IncludedNavBinding`. The protected constructor takes them in that order after the `DrawerLayout`. Its callers, though, use other names. `DetailAt` touches `binding.inMainContainer.contentLayout`, and `DetailDrawerBindingImpl` wires `inMainContainer.rvContent`, `inChapterContainer.rvCatalog` and so on. It also builds the panels from `R.id.inMainContainer` and `R.id.inChapterContainer`. The binding should follow the include ids, so I rename the fields, the constructor parameters and the assignments to `inMainContainer` and `inChapterContainer`. Adding alias fields next to the old names would leave two names for one view.

The doc comment on these fields says that swapping the two arguments wouldn't compile because the types differ. That still holds, so I keep the comment and only change the names in it. The types, the argument order and the drawer field stay as they are. I still need to search the rest of the project for `leftPanel` and `rightPanel` and update any leftover references. A build is the real check here. It won't confirm that the main panel's views and the chapter drawer's views resolve through the new fields at runtime.